After a user signs out, the profile screen can show the old user's profile again. This happens when that user's avatars finish downloading after sign-out. A signed-out profile should stay empty no matter when late avatar results arrive, so a previous user's details never come back.

The only change here is a new test in ProfileJobsTest. It calls `app.profile.loadUserProfile()` and then `clearData()` right away, while avatar fetches are probably still queued on the test backend. It then drains them with `Backend.awaitQuiet()` and `shadowIdle()` and expects `app.profile.userProfile.value` to be null. My guess is that the avatar callback writes an updated profile back into `userProfile`, copying from a profile it captured earlier. It does this without checking whether the data was cleared in the meantime, so the stale profile comes back. I still need to look at the profile loading code to confirm this and pick the fix. The fix likely means dropping avatar results when the current profile is no longer the one they were fetched for.

The test needs to pin down the ordering: clear while the fetch is in flight, then let everything settle. Asserting right after `clearData()` would pass even with the bug. `runBlocking` is needed because `loadUserProfile` suspends.